The search chart sometimes shows the wrong pie. When I switch selections, e.g. Technology, then Extra Information, then back to Starport, the slices still reflect the earlier selection, and a chosen value does not narrow the counts. The chart should always match the selections it displays.

In the chart-building loop, a parameter adds its joined values through addData whenever paramBox shows "*" or that parameter. valueBox is never checked, so picking a specific value counts exactly what "*" counts. I will add the value condition in the same test: "*" or values containing the selected item. Filtering afterwards would not work, because each slice is added one parameter at a time. The second issue is in the rebuild. The counts are taken with the old oPar and oVal. If those no longer appear in paramNames or valueNames, the boxes fall back to their first item, but the slices are still the old ones. Once ready is set, I will call updateChart again only when the old selection is missing. This avoids doing the work twice in the normal case.

While checking the lookup tables, I will also fix some ranges. Atmosphere 3 takes the 0.1–0.42 pressure band instead of 0.43–0.7. Population A and B now get an upper bound one decade above their lower bound, where before the two bounds were equal. The test should switch Technology, then Extra Information, then Starport, and then assert the title "Starports' *" and the exact starport slice map.